If a user long-presses one card, backs out of the removal dialog, and then long-presses another card, a later failed removal opens the error dialog twice. It should open once. Stacked duplicate dialogs are confusing, and each one has to be dismissed separately.

Right now each StandardCardView keeps its own pageItemsJob. A long-press calls observePageItems, which cancels only that card's previous collector before it starts a new one. The ContinueWatchingViewModel is shared, since it is obtained through the activity as viewModelStoreOwner. So when the user long-presses card A, backs out, and then long-presses card B, A's collector stays alive next to B's. One LoadResult.Failure emitted on pageItems then reaches both collectors, and each shows an error dialog.

The fix is to make pageItemsJob a companion-level field, so that any card's long-press cancels the last collector, whichever card started it. That gives one collector across all cards. It matches the shared view model better than trying to coordinate the cards through the fragment manager, for example by checking whether a dialog with the error tag already exists. The KDoc needs updating to say "all the cards". A test should bind two removable cards, long-press both, emit a Failure, and assert that exactly one fragment carries the "-error" tag.